Name-field length limiting and validation across the add-device and group screens call the shared name-length helper under several names that don't match one another, so the code doesn't build. Each screen should use one consistent helper so the device nick on the add-device success screen still caps at 25.

Right now the nick watcher here calls NameLengthUtil.limit, gets back a Result and reads getCursor. NameLengthUtil only offers lengthOf and exceedsLength, though. Other screens reach the same idea as filter, as limitLength returning LimitResult, or as isTooLong. I'm settling on one set: limitLength, returning a FilterResult whose toString is the trimmed text and whose getSelection is the cursor, with isOverLength for plain checks. Adding aliases for every variant would only let the names drift apart again. Every caller has to move to these names, including the DeviceNameUtils character checks elsewhere.

The important edge case is re-entry. setText fires onTextChanged again, so limitLength must return null once the text fits, or this loops. It also returns null when count is zero or less. Trimming walks the typed code points with non-ASCII counted as two, so surrogate pairs are never split. A test should cover several things: over-limit typing trimmed with the cursor at start plus the kept length, null for text within the limit, and mixed-width input.